Model classes read cached boolean fields through a scattered set of differently named base-class helpers, some of which take only a field id and no buffer position. Booleans should be read through one consistent, position-aware call, so the models stay uniform and each read is tied to its slot.

In this flatten path, each of isHighlighted, isPinned, isFlagged and isUnread is refreshed through super.getBooleanField with a field id, a zero, and its slot (1 to 4), then written with addBoolean at the same slot. Other models do the same job under other names: readBoolean, readField, resolveBooleanField, getBooleanValue, getCachedBoolean, readBooleanField. Some of those take only the field id, so the buffer position is not passed at the call at all. A single resolveBoolean with the four-argument shape is the one form every site can share, and it avoids keeping a near-duplicate helper for each naming variant.

Here the arguments stay exactly the same, so behaviour should not change, and the default-false refresh before writing is still what the comment describes. Where sites gain a position (GraphQLHashtag, GraphQLWatchTopicChannel, the threads connection), the slot has to match readFields and flatten. A test should round-trip these models and check that each flag keeps its value, including on an instance that was never read.